When the pack details screen asks for a backup sync before recovery while the upload backup service is already running, the screen never registers for the service's completion broadcast. It then never learns that the running sync finished and stays stuck waiting. The screen should still wait for and react to that sync's result, without starting a second sync.

Right now sendRequestSyncPacksAndWordsDataBeforeRecovery uses one condition for two jobs. It registers broadcastReceiver for Constant.SERVICE_ACTION and starts SyncsBackupData(...).startSyncDataToServer() only when isReceiverRegistered is false and SavedState.isMyServiceRunning(UploadBackupToServerService.class, this) is false. If the service is already running, for example because another screen started it, the whole block is skipped. The receiver is never registered, and the completion broadcast from that service goes nowhere for this activity.

I'll split the two jobs. Registration is guarded only by isReceiverRegistered, so the receiver is set up exactly once whatever the service state is. Starting the sync is guarded only by the service-running check, so a second concurrent upload still can't start. Registration stays first so a sync started here can't finish before the receiver exists. A second call after registration now starts a new sync if the service is idle, which seems intended. Unregistration elsewhere probably still relies on isReceiverRegistered and needs a look. A test should cover three cases: with the service already running, the receiver gets registered and no sync starts; with it idle, both happen; and repeated calls never register twice.